The punch confirmation screen can crash. This happens when the station list changes before the map is ready, when there is nothing to fit the camera to, or when the user confirms before any location fix exists. In those cases the screen should skip quietly, or tell the user no location was found, instead of crashing.

When the station list changes (event tag 2020), the handler calls handleWorkStations() and then centerAllPoints() without checking mMap. If the event arrives before the map callback has run, the map is still null. centerAllPoints() builds a LatLngBounds.Builder from mySelfMaker and workStationMarker. If neither holds anything, building the bounds probably throws, because the builder has no points. In the send path, once the service check passes, the code goes on to compare stations against mLastLocation, which can still be null if no fix has arrived.

I'll guard each spot where it fails instead of restructuring the flow. The 2020 case skips when mMap is null, since the map callback probably draws everything anyway. centerAllPoints() returns early when there is no self marker and the station marker list is empty. The send path shows the chat_msg_no_location_found toast and returns when mLastLocation is null. Tests should fire 2020 before the map is ready, center with no markers, and send without a location fix, and expect no crash and the toast in the last case.